The homepage data layer returns its network results as `u_2<...>`, a type from `pf` whose meaning is unclear. That makes the code hard to read and hard to combine with the RxJava streams the rest of the app uses. The homepage, lazy-widget and quick-category calls should plainly return RxJava `Single` results, matching the API interfaces they come from. Their behaviour should not change.

Right now `HomeRepoDS.getHomepage` asks `InMemoryServerConfigRouter.getHomeBaseUrl(next)` for a base URL and an infra kind. It then picks a service in a `when` that has no else branch. `getLazyData` and `getQuickCategoryData` simply pass through to `homepageApi`. All three declare `u_2<...>` as their return type. `HomepageApi` and `HomeCDNApiService` are moving to `io.reactivex.Single`, so this data source has to move with them or it stops compiling. I could keep `u_2` and convert at this boundary, but that would only carry the unclear type further. Returning `Single` directly is simpler and matches the Retrofit interfaces.

`HomeRepository` wraps these methods one for one, so its signatures change the same way. Its default `next = "next"` still passes through unchanged. The routing logic and the exhaustive `when` stay exactly as they are. Downstream subscribers probably need a look to confirm they already treat these results as `Single`. A test should check that each infra kind reaches the right service and that its `Single` is returned. It should also check that the lazy-data and quick-category calls pass their arguments through untouched.